The share screen does not build against the public Google Mobile Ads API or the current Start_Page font field. Its native-ad binding and back-press interstitial logic call methods with unclear single-letter names such as `b()`, `d()` and `a()`, which are not the library's documented methods. It also reads a font field that is now reached as `Start_Page.font`. The screen should compile and read clearly while behaving exactly as before. That means filling the app-install and content ad views, hiding a missing price, rating or logo, and showing the interstitial on back before closing.

This screen does two ad-related jobs. First, it fills the native app-install and content ad views: headline, body, call to action, icon or logo, first image, price, star rating and advertiser. Second, when the user goes back, it may show an interstitial. If `Launch_Page.interstitialAd` is loaded, it is shown, and its close listener bumps `launchCount`, restarts `adTimer`, loads a fresh request and then calls `closeScreen()`. If no ad is loaded, the screen closes directly. Many SDK calls are made through methods with unclear single-letter names, so the file cannot build against the library's public API.

The fix is to map each call to its documented method. I use the view each value goes into to decide the mapping. The value put into the headline view becomes `getHeadline()`, the body value becomes `getBody()`, and the call-to-action value becomes `getCallToAction()`. The icon becomes `getIcon().getDrawable()`, and the list call becomes `getImages()`. For the app-install ad, the nullable value put into the price view becomes `getPrice()`, and the one whose `floatValue()` feeds the `RatingBar` becomes `getStarRating()`. On the content ad, the advertiser text becomes `getAdvertiser()` and the logo becomes `getLogo()`. An image's drawable becomes `getDrawable()`. On the interstitial, attaching the listener becomes `setAdListener`, the boolean check becomes `isLoaded()`, the display call becomes `show()`, and loading a request becomes `loadAd`. The request builder's device-id call becomes `addTestDevice`.

I am renaming in place rather than wrapping these calls in a helper or an adapter layer. The control flow is correct today and only the names are wrong. The launch condition stays exactly as it is: either the timer has not finished and `launchCount` is 0, or it has finished and `launchCount` is above 0. The INVISIBLE-rather-than-GONE handling for the price, rating and logo also stays, as does the empty-image-list guard. The typeface line switches to `Start_Page.font`, which is probably the field's current name. I will confirm that no other reference to the old font name remains.

The riskiest spot is the listener override. Only `onAdClosed()` drives `closeScreen()` on the ad path. If the overridden method were misnamed, the `@Override` annotation would fail to compile, which is useful. But if it compiled under a different callback, the user would be stuck on this screen after dismissing the ad. The star rating is a boxed number that may be null, so the null check has to stay ahead of `floatValue()`. Price and logo likewise stay guarded by their null checks.

The same mapping has to be applied elsewhere. `MixedContentAdapter` has the same native-ad binding, and `EraserActivity` has the same interstitial listener and back-press logic, so both should be renamed consistently. Its font reference and cropping-source field also change. I still need to look at the other screens that touch `Launch_Page.interstitialAd` or `Start_Page`, so that nothing keeps the old names.

A test should pin down the following. The project compiles. On back with a loaded ad, the ad is shown. Closing that ad increments `launchCount` once, restarts the timer, requests a new ad and closes the screen. With no loaded ad, back closes the screen immediately. For native ads, each asset lands in its own view. A null price or rating makes that view INVISIBLE, a null logo hides the logo view, and an empty image list leaves the image view untouched.